The comment fragment for the image detail screen (LICommentFragment) uses names that say nothing or mislead. The layout manager's snap and seek timings are set through single-letter methods. Hiding the input bar is spelled "show keyboard, false". The fragment's visibility flag and the empty-layout helper use names that differ from one sibling fragment to the next. The shared detail adapter also sits in a generic adapter package, away from the detail screens. This fragment should use one clear, consistent vocabulary with its sibling detail fragments, with no change in behaviour, so the code can be read without guessing.

Right now LICommentFragment configures its SnappyLinearLayoutManager with CENTER snapping and then calls `a(300)` and `c(300)`. I can only guess which of those is the snap duration and which is the seek duration. The touch interceptor on the RecyclerView calls `mKeyboard.showKeyboard(false)` to close the input bar when the user touches the list, which reads as the opposite of what it does. The reply flow calls `setReplyHint`, `reset` and `refreshCommentCount` on the activity's keyboard. Those names describe mechanics and not intent: showing the reply input, clearing it after a send, and updating the comment count after a delete. Every bus handler guards on an `isVisible` field inherited from BaseFragment.

The sibling fragments show the real problem. Their docs and guards refer to `isPageVisible`, `isFragmentVisible` and `isAlive` for what is meant to be the same "only the on-screen instance reacts" idea. The same single-letter layout manager calls appear in LDFragment, VDNewFragment and MatchVDetailFragment. So this is a project-wide naming cleanup of shared types, and this file has to follow: `visible` on BaseFragment, `setSnapDuration` and `setSeekDuration` on the layout manager, `hideInput`, `showReplyInput`, `clearInput` and `updateCommentCount` on the keyboard, `setFlowLayoutEmptyLayout` on ThemeUtils, and LDAdapter moving to `component.detail.news`.

I considered keeping the old names as deprecated aliases so each fragment could migrate on its own schedule. The shared types are internal to the app, though, and aliases would keep the ambiguity alive. In particular, a `showKeyboard(boolean)` that hides on false invites a wrong call later. Renaming at the source and updating every caller in the same pass is cleaner, and the compiler will flag any caller I miss. For LDAdapter, only the import changes here; the class itself keeps its name.

The edge cases are about keeping behaviour identical. I must map `a` and `c` to the right durations; both receive 300 here, so a swap would not be visible in this file, but it could matter elsewhere. I need to confirm in the layout manager which is which. `hideInput(false)` must keep whatever the false argument meant before. `visible` must have the same lifecycle semantics as the old `isVisible` in BaseFragment, since the parent-comment handler uses it to choose between showing at once and setting `parentPending`. MatchVDetailFragment's switch from `isAlive` to `visible` probably deserves a separate look to check that the meanings really match. In this file the replacement is mechanical.

Other callers need to change as well. LDFragment and VDNewFragment also switch `mContext` to `context`, and VDNewFragment's comment now says `flowMedia.currentIndex`. Any other user of the old keyboard methods, ThemeUtils helper or adapter package still needs checking, and a full build is the quickest way to catch them. I will leave the existing comments about `replyTarget` persisting and about placing replies by the position captured at click time. They describe current behaviour, and this pass does not change logic.

A test should pin down behaviour, not names. It should check that a hidden fragment ignores reply, up-vote, delete, report and more-click events, and that a parent-comment event received while hidden sets the pending flag and does not render. Touching the list while hosted in LImgDetailActivity should close the input. A successful reply should clear the input, and deleting a top-level comment should update the count for `targetId`. The layout manager should end up with CENTER snapping and both durations at 300.